The palette class can store and read colours, but it cannot say which workbook colour comes closest to a given RGB value. It also cannot say what kind of entry an index is. Callers that get real RGB values and must store palette indexes write their own searches. Those searches may pick a fixed low entry, or drop a preferred default when it matches just as well. A single shared, predictable answer is wanted.

Right now the class keeps colours masked to 24 bits via setRGB and offers only get and set. Code elsewhere that needs a palette index for an RGB value runs its own squared-distance search. The new chart format code, for example, loops over every entry from 0 and takes the first best. I want one method that searches only the workbook entries 8 to 63, because the lower entries are not the workbook's own colours. It also takes a default index that wins ties. The search seeds the best distance from the default's entry and replaces it only on a strictly smaller distance. So a colour equal to the default's entry returns the default. If the default lies outside 0 to NUM_COLORS, the seed is Long.MAX_VALUE and any entry beats it. I compute distance in long with the R, G and B getters. Alongside it I add static predicates for system entries (0 to 3), workbook entries (8 to 63) and any valid index.

Existing hand-rolled searches probably should move to this method, but each needs a look first. Tests should pin down the tie that keeps the default, an exact non-default match, an out-of-range default, and the boundaries of each predicate.